The favourites code is hard to follow because of its names. The handler that toggles a word's favourite state presents itself as a word indexer with an indexOf method. The card's collect hook is called onFlipBack. Names should say what these do: toggle favourite, handle collect.

Right now FavouriteResultHandler implements WordIndexer, and its indexOf(LocalWord) calls word.favorite() and returns that result code, where 0 means success. QuestionFragment takes a WordIndexer and, in onFlipBack, refreshes the collect buttons when indexOf returns 0. Its comment describes this as "the word is first", which is misleading. The click listener that drives this is FlipBackClickListener, yet it is wired as collectClickListener in FlashCardView. Nothing flips back. RecallQuestionView already calls listener.toggleFavourite, so that name is the natural one to adopt.

I'll introduce a FavouriteToggle interface with toggleFavourite(LocalWord), documented as returning 0 on success, otherwise a string resource id. I'll rename onFlipBack to onCollect in FlashCardView and its subclasses, and FlipBackClickListener to CollectClickListener. Behaviour stays the same. Every implementor and caller of the old interface and the abstract method has to move together, so I need to check for remaining WordIndexer users. A test should pin that the buttons refresh only on a 0 result.